ApiClient, like the other web API classes, still builds on the older BaseApi. It should use the shared web base class so that all web endpoints go through one base. The wechat bind list and group search calls must keep sending the same filters and paging parameters.

ApiClient extends BaseApi. Its two list calls, requestWechatBindList and the group search that posts to "/course/group/searchList.json", put their filters into a Hashtable. For the group search the keyword is "searchKey", sent only when it is not empty. Each call then adds paging through addPageParams before handing off to request. Most of the sibling API classes are moving to WebBaseApi. There the paging helper is fillPageParams, so once ApiClient switches parents the old helper name probably no longer resolves. I change the superclass and rename the two paging calls. The map, the order of the calls (filters first, paging second) and the endpoint paths all stay as they are.

The methods here already return through request with tag, path, map and callback, which WebBaseApi probably still provides. I still need to check their declared return and callback types. Other classes are moving to RequestHandle and ResultCallback4, and the signatures here are not covered by this edit. A test should pin the exact key set each call sends: the groupIds and searchKey handling, and the page keys that fillPageParams emits. It should also confirm they match what addPageParams sent before.